The cooperating-restaurant (围餐) presenters for business info and invitation details are near-complete copies of their regular counterparts. Each one repeats the same response parsing, return-code branching, error display, loading handling and request tracking. Any fix to how a response is interpreted, such as the "系统返回数据异常" fallback or the 60/61 close-app codes, has to be made twice and can drift. I want the 围餐 screens to behave exactly as the regular ones do for each action, while still calling their own backend model. That way, response handling for each action lives in one place.

Today BusinessInfoPresenterImpl builds an anonymous Answer inline inside getStoreDetail, cooperation and updateInvitationInfoStatus. Answer is a private abstract inner class that shows failures, closes loading and tracks the disposable. Each anonymous subclass parses the body into StoreDetailBean or EmptyBean and branches on the result. A null bean shows "系统返回数据异常", retCode 0 goes to the success view call, 60 or 61 goes to closeAPP, and anything else shows the ret message. BusinessInfoOthPresenterImpl copies all of this and only swaps in BusinessInfoOthModelImpl. InvitationInfoDetailsPresenterImpl and its Oth twin follow the same pattern.

I could move the shared logic into a common helper or into BasePresenter. The simplest route is different: let the Oth presenter extend the regular one, and turn each inline callback into a package-private factory method that returns an Observer<ResponseBody>. The return type has to be Observer and not Answer, because Answer stays private. The subclass then passes getStoreDetailAnswer() or cooperationAnswer() to its own model. It also needs mLifecycleProvider, so I relax that field from private to package visibility. Both classes share a package, so that is enough. The constructor signature the subclass calls, with view, lifecycle provider and context, already has to match the base. The invitation-details pair gets the same treatment with updateInvitationInfoStatusAnswer().

Some side effects come with this. The subclass inherits the base presenter's public cooperation and updateInvitationInfoStatus, which go to the non-Oth model. Callers should keep using the Oth-specific methods, and I should check that the 围餐 screens do. The base constructor still creates its own model instance, which is probably harmless. Since each factory call returns a fresh Answer, the one-tracked-request disposable behaviour should carry over unchanged. That is worth confirming. Tests should drive each Oth presenter's callbacks with a null body, retCode 0, retCodes 60 and 61, and another code. They should assert the same view calls the regular presenter makes, and check that closeLoading fires on both failure and completion.